If the card barcode screen is left before the barcode request answers, the late answer is still delivered to the destroyed activity, which fills in its views and dialogs. Leaving the screen should drop the pending request so that nothing shows.

Right now CardBarcodeActivity calls networkingService.getCardBarcode, runs it on the io scheduler, observes on the main thread and subscribes with two Consumers. The Disposable that subscribe returns is thrown away. So once the activity is paused, stopped and destroyed, the success callback still runs when the response arrives. It writes into views such as the card number text view and dismisses the loading dialog on a dead activity. The fix is to put the subscription into the `disposables` container that the other screens (BarcodeScanActivity, WICBenefitsActivity) now use. I expect BaseActivity clears `disposables` on destroy, but I still need to confirm that.

I'm wrapping the existing chain rather than adding a manual "isDestroyed" check inside the callbacks. Disposing stops delivery at the source and matches the pattern used elsewhere. An error that arrives late is dropped as well, which is fine.

For the test, I hold the server's lock while I set up the activity and destroy it. Then I idle the main looper briefly and assert that the card number text view stays empty.